Several screens choose a fragment's mode and the My Q add/remove action by passing bare integers such as 0, 1 and 2, with comments explaining what each number means. The numbering is inconsistent: concerts use type 2 in My Q while tracks use type 1. This makes the callers hard to read and easy to get wrong. Each call site should state its intent by name, so the meaning no longer lives in comments, and behaviour should stay exactly as it is.

In the concert view, the My Q button's onClick passes `isInsideMyQ ? 1 : 0` to `myQConcertsAddOrRemoveConcert`. The response handler then switches on `doWhat` with `case 0` for add and `case 1` for remove. Only comments connect those numbers to their meaning. The same screen calls `setFragmentType(0)` on the track list fragment. The other activities do the same. My Q sets 2 on the concerts grid and 1 on the tracks list, with a comment apologising that the numbers don't line up. Concert browse uses 0 and 1 for the browse and search/related layouts. The numbers are scoped per fragment class, so I want names that live on the class that interprets them. I will reference the add/remove values on `Collection` and the fragment types on `TracksListViewFragment` and `ConcertsGridViewFragment`. A single shared enum would not work, because the values mean different things in each fragment.

The values behind the names must stay identical: add 0, remove 1, concert tracks 0, My Q tracks 1, setlist tracks 2, browse 0, search/related 1, My Q concerts 2. Anything else would silently change which adapter or request each screen uses. The switch cases need compile-time constants, so these must be `static final int`. The constants probably still need to be added on those classes. Other callers that still pass literals probably need a look too. A test should check that each named constant has the value the old literal had, and that toggling My Q still marks the concert as added on a successful add and unmarked on a successful remove.